The deep-link navigation command factory no longer lines up with the reworked navigation route holders. The shared route objects for main, misc, pack, promotion, payment, charge, code registration, photo card and user collection screens now go by different names, and the old generic route class the factory builds is no longer the one the rest of navigation uses. The factory should compile against the current route objects and send every deep-link command to the same destination, with the same arguments, as it does today. Comments that name route fields should match the real fields.

The factory maps each incoming command except ExternalWebView to a NavigateCommand around some navigation request. Several branches read static route fields by their old names: MainRoutes.mainRoute for the ARTIST, MY_PAGE, TAKE and WITH tabs, MiscRoutes.miscRoute for retrying, PackRoutes.INSTANCE for OpenPack, AppRoutes.paymentMethodRoute and AppRoutes.chargeRoute, the PromotionRoutes, ZenleRaRoutes, CommonRoutes and VeltaRexRoutes fields, and two ArtistRouteRegistry photo card fields. For several routes that take ids, the factory builds a NavRoute directly. The route holders have been reworked. CommonRoutes now exposes codeRegistration, PromotionRoutes exposes register and codes, and ScreenRoute's constructors take the new route types. The factory still points at names that no longer exist.

I rename each reference to its current field: appMain, command, packUnitRoutes, paymentMethod, register, codes, paymentDetail, userCollection, codeRegistration, chargeLemon, photoCard and photoCardRegistration. Everywhere the factory builds a NavRoute, it builds a NavigationCommand with the same arguments in the same order. The NavRoute import goes away. I could add the old names back to the holders as aliases, but that leaves two names for one object and keeps the mismatch alive, so I move the factory over instead. I also update the comments that quote field names so they don't describe routes that no longer exist.

The Collection2 branch needs more than a rename. Its local is currently typed NavRoute, and it receives either a per-user route or the result of AppMainRoute.createAppMainRoute. Once the per-user branch builds a NavigationCommand, there is no reason to expect createAppMainRoute's return type to be the same class. I declare the local as the NavigationRequest interface, which both values should implement since NavigateCommand accepts them. I still need to confirm createAppMainRoute's return type implements that interface.

Behaviour has to stay exactly as it is. The Collection2 userId is still narrowed with longValue, so 42 becomes 42L and 3.9 becomes 3. A null userId still goes to the main route on the MY_PAGE tab. DropRelatedZenleRaList still passes dropId alone, and ZenleRaList still passes artistId then memberId. The friend invitation route still gets url and eventId. The AddEventCode and RegisterWeverseShopCode branches still read the code field, and ScreenRoute's promotion constructor still URL-encodes the code, turning null into an empty string and "AB C" into "AB+C".

I also need to check that NavigationCommand has constructors matching every call: a route with one long, a route with a string code, and the three-argument forms for the friend invitation and payment detail routes. The new fields must also have the types that ScreenRoute, ChargeLemonRoute.toRoute, PackUnitRoutes.toRoute and PhotoCardRoute.create$default expect. Other callers of NavRoute and of the old field names elsewhere in the project need the same treatment, and I still need to find them.

A test should drive each command or LoadState through the factory and compare the resulting route, or its path, with the expected destination. The cases are: Collection2 with 42, with 3.9 and with null; AddEventCode with "AB C"; retrying giving MiscRoutes.command; notFound wrapping AppRoutes.paymentMethod with id -1; failure giving PromotionRoutes.codes; skipped selecting the WITH tab; and the ZenleRaList argument order.